The background and border settings of the plot area are hard to follow. The field called the background color actually holds the border color. The field called the alternate background holds the fill color, and a second "alternate" field holds the real alternate band color. The flag for band direction is named as if it enabled banding. The public parameters useBase and initialBgColor also mislead anyone reading the docs. I want names that say what each value is, in both the fields and the public parameters, with rendering left exactly as it is today.

Today PlotArea keeps four related values. bgColor starts at -1 and is only read when the border colors are worked out: borderColor in one drawing path and nonXYBorderColor in the other. There, -1 means "transparent when tickFlags is nonzero, otherwise -65535." altBgColor starts as Chart.Transparent and is the plot fill. It colors the first band, the 3D side surfaces and the single-color background. altBgColor2 is the color of the other bands. altBgEnabled picks the x/x2 axes over y/y2 and, XORed with transposed, decides vertical versus horizontal strips. setAltBgColor maps its parameters across in a crossed way: fillColor goes into altBgColor, altBgColor goes into altBgColor2, and initialBgColor goes into bgColor. A comment has to explain that crossing, which shows how much the names get in the way.

I will rename by meaning. The border value becomes edgeColor. The fill becomes bgColor. The band color becomes altBgColor, which now matches the setter parameter of the same name, so the assignment reads straight through. The flag becomes bandsAlongX, because true really does mean the bands follow the x axis. On the public side, useBase becomes bandsAlongY. Passing false already meant x-axis bands, so bandsAlongX = !bandsAlongY reads correctly. initialBgColor becomes edgeColor in both setAltBgColor and setBackground. Java callers bind by position, so renaming parameters does not break them. The Javadoc and the "Equivalent to" lines need the same wording so they stay consistent.

I am choosing a rename over changing behavior or merging fields on purpose. The drawing logic is subtle and the task says the output must not change. The -1 sentinels work differently per field. For the edge, -1 means pick a default. For the alternate color, -1 means no banding. I keep each of those checks as it is and change only the identifier. The conditions have to carry across exactly. The band test "alternate is not -1 and differs from the fill" stays. So does "fill or alternate is not transparent." So does the m toggle, which starts at 1 and flips before each band, choosing alternate when m is nonzero and fill otherwise. The transposed ^ flag split stays, and so does falling back from the X/Y axis to the X2/Y2 axis when there are no ticks.

The trickiest part is the swap: the old bgColor and the new bgColor are different things. I have to rename the old bgColor to edgeColor before I reuse bgColor for the fill. Otherwise a careless search-and-replace will merge them. The constructor defaults keep their values: edge -1, fill Transparent, alternate Transparent. Each now sits under its new name. Comments that mention altBgColor2, altBgEnabled or useBase must be updated. The comment in the setter that explained the crossed mapping can be cut back to the note about -1 or equal colors giving a single background.

Other classes might reach these fields directly if they are not really private, or through reflection. That needs a check across the project before I rename. The fields are declared private here, so probably nothing else is touched. Any subclass or helper that copies plot area state would still be worth a quick search.

A test should pin down rendering before and after. It should cover the plain fill, where the alternate is -1 or equal to the fill. It should cover y-axis bands and x-axis bands, with transposed both on and off. It should also cover a 3D depth so the side surface takes the fill color. Finally, it should check the border with edgeColor at -1 with tickFlags zero and nonzero, and with an explicit color. Comparing the images, or the recorded draw calls, against the current output is the clearest proof.